The area status flow that drives the future-shift part of the start-working screen no longer fits the current rider status, state, presenter and loader APIs. The screen cannot get its state from it. It should again produce an empty state when there is no future shift or the rider is suspended, and otherwise an available-shift state. The title should reflect whether the rider has more than one future shift.

Right now `toState` returns `FutureShiftState.Idle` for a missing future shift and for a suspended rider. Otherwise it returns a `Shift` state whose title comes from `presenter.titleFor(status.shift)`. Suspension is read from `statusInfo.type`, and `invoke` builds the stream from `valueProvider.read()` and a callable `loader(status)`. The UI model now collects `areaStatusFlow()`, starts from `FutureShiftState.Empty.INSTANCE` and matches on `Available`. The loader exposes `load(status)`, which returns a plain `Object` (a `MutableStateFlow` of `SideMenuState.Disabled` when the shift cannot be started). So this class has to move to the same names. I'll return `Empty.INSTANCE` in both early exits and build `Available(title, shiftStatus)`. The title will come from `presenter.create(status.hasMultipleFutureShifts())`, suspension from `riderStatus.type`, and the source from `riderStatusFlow()`.

Because `load` is untyped, I'll do an unchecked cast to `Flow<SideMenuState>` here rather than change the loader's signature in this step. That cast is worth revisiting. The order stays the same: the null check, then the suspension check, then the presenter and mapper calls. `flatMapLatest` and `distinctUntilChanged` stay as they are. The comments in `toState` still say "Idle", so they need a look. Tests should pin down several things. A null future shift yields `Empty` with no presenter or mapper calls. A suspended rider yields `Empty`. An available state carries the presenter title for the multiple-shifts flag. A new status cancels the previous loader flow, and repeated equal states are dropped.